Tests that hold back a server answer and then fail it only cover the failure case, and the helper for this is too narrow. Screens that are left before their answer or error arrives should be checked for both a late success and a late error, so leaving early never crashes the app.

Today MyRecordsTest relies on heldThenFailed from ServerTestBase. It swaps the API handler for one that waits on a latch and then returns a 500. The Runnable it hands back releases the latch, waits until the handler has answered, and then runs the looper for another half second. That fits only "held then failed". Other screens, such as books and galleries, also need "held then answered normally", so that a late success arriving after the screen is gone gets exercised as well. I am splitting it in two: hold(path, fail) returns the latch itself and, when opened, either fails or passes the call to the handler that was there before. idleASecond runs the looper long enough for the late answer to land.

In this test I swap heldThenFailed for hold("/api/get-user-donations", true). I open the latch with countDown and then call idleASecond. The assertion stays the same: the app is still on navigation_setting. The one change in timing is that the test no longer waits for the handler to confirm it answered; it just idles for a fixed second. SettingFragmentTest gets the same update, since it used the helper that is going away.